The settings screen is supposed to let testers shake the device to copy the push-notification token to the clipboard, but shaking it does nothing: no token is copied and no toast appears. Shaking the settings screen should copy the current token and confirm with a "Token copied to clipboard" toast. Ordinary motion, such as the device lying still under gravity, must not trigger it. Once the screen is paused or left, shakes must have no effect, so no stray toasts appear and the accelerometer is not kept running in the background.

SettingsActivity already has a shakeListener and the Sensor, SensorEvent and SensorEventListener imports, but it does not import SensorManager. Its onResume and onPause only call through to super. Nothing ever hands that listener to the SensorManager, so it never receives accelerometer events and the copy-token feature cannot work. The detection logic may well be fine. It is just never hooked up to the sensor.

The fix is to register the listener against the default accelerometer in onResume and to unregister it in onPause. I prefer that pair to onCreate and onDestroy. The feature only makes sense while the screen is in front of the user. Keeping the sensor running behind other activities would waste battery, and it could pop a toast over an unrelated screen. The resume/pause pair is the usual way to do this, and it always stays balanced, however many times the screen is paused and resumed. SENSOR_DELAY_NORMAL is probably fast enough to catch a shake; a faster rate would only cost power. I fetch the SensorManager from getSystemService each time rather than keeping a field, because that keeps the change small.

One edge case is a device with no accelerometer. Then getDefaultSensor returns null, and the listener is registered against a null sensor. I expect registerListener simply to refuse and return false rather than throw, but that still needs a look. If it can crash on some devices, a null check belongs in front of the call. Unregistering a listener that never registered should be harmless.

No other production code should need to change. The shake threshold, the clipboard write and the toast are already in the listener's own code. The work is the wiring, plus a test that proves the behaviour end to end.

For the test, I need a real token, so I run RegistrationIntentService through DeviceHost on top of a started home screen and read GCM_TOKEN from the default shared preferences. The existing cache test already opens settings through the drawer. I will pull that navigation into a small helper that also checks that the started component is SettingsActivity, so both tests reach settings the way a user does. The shadow SensorManager must have an accelerometer added before the settings screen resumes, or getDefaultSensor finds nothing and registration silently fails. I also keep the ActivityController, because the test needs to pause the screen later.

The test should pin down three things. First, an event with only gravity on the z axis shows no toast, which guards against false positives at rest. Second, a strong event such as {25, 10, 5} puts exactly the stored token on the clipboard, with "Token copied to clipboard" as the latest toast. Third, after the screen pauses, the same shake adds no further toast, so the count stays at the starting count plus one. One thing to check: if the listener throttles repeated shakes by time, that last check could pass for the wrong reason. It would then be worth confirming that the unregister, and not the throttle, is what keeps the count at one.